On older Android versions (N_MR1 and below), the splash screen waits for a fixed delay and then opens the main screen. That wait keeps running even after the user has left the splash, for example by pressing back. The main screen then pops up unexpectedly, and a destroyed activity is still being touched. Leaving the splash should cancel the pending navigation.

On SDK_INT at or below N_MR1, SplashScreenActivity shows the static image and launches a coroutine in GlobalScope on the main dispatcher. That coroutine waits splashDelayMillis and then launches a second GlobalScope coroutine. The second coroutine switches to Main to call startActivity for MainActivity and then finish(). Because GlobalScope is not tied to the activity, neither coroutine is cancelled when the activity is destroyed. If the user backs out during the delay, MainActivity still starts afterwards, and the coroutine holds a reference to the dead activity until it completes.

I'll launch from lifecycleScope instead. It is cancelled when the activity is destroyed, which matches what the delay is meant to do. The inner launch becomes a child of that scope rather than another GlobalScope coroutine, so cancellation reaches it too. The withContext(Dispatchers.Main) inside is now redundant, but it does no harm, so I'll keep the body the same. I'll also update the comment to say that leaving the splash cancels the wait. This needs the androidx.lifecycle import in place of GlobalScope, and the lifecycle-runtime-ktx dependency probably needs checking in the build file. A test should show that destroying the activity before the delay ends means MainActivity never starts, while letting the delay finish still starts MainActivity and finishes the splash.